The airport details pager has three problems. First, tapping refresh on a page hosted by the home screen crashes when the home screen itself doesn't handle refresh and only its child fragment does. Second, the "Plan for your trip" precheck section always shows today's hours at the current time, even after the user picks a different day and time. Third, after a network error, the precheck date picker and checkpoint wait modals keep stale references. Refresh should reach whichever fragment handles it, the precheck lanes should reflect the selected day and time, and a network error should clear those modal references.

In the refresh button listener, one condition covers two cases. One is the hosting fragment implementing OnRefreshClicked. The other is the fragment being a HomeFragment whose getChildFragment() implements it. Either way the code then casts the fragment itself to OnRefreshClicked. The existing comment already notes the problem: when the HomeFragment branch is what made the condition true, the cast fails with a ClassCastException. I'm splitting this into two branches. The direct case stays as it is. The HomeFragment case casts the child fragment and calls onRefreshClicked on it. I considered making HomeFragment implement the interface and forward the call, but that means editing a different class. Keeping the routing here matches how the condition is already written.

setUpPlanForYourTrip currently builds the day string from DateHelper.getCurrentDateTime(shortcode). It passes that calendar's HOUR_OF_DAY into PrecheckHelper.parsePrecheckTerminals. So it always reflects "now". The user's choice lives in the dayTimes map, keyed by shortcode. The cache key comments say the "shortcode+day" key is shared with the day/time listeners and both precheck callbacks. The listeners probably write under the selected day, so reading "today" here probably misses the data the user asked for.

I'll take the day from dayTimes.get(shortcode).getDay(). I'll turn the selected time bucket into an hour using Helper.getHourFromTimeBucket with the R.array.time_buckets string array. That means the calendar isn't needed anymore. One edge case needs checking. If dayTimes has no entry for the shortcode when this runs, the lookup throws a NullPointerException. I need to confirm the map is filled before the view is bound, probably when the page is instantiated. I should also check that getHourFromTimeBucket handles every bucket string the picker can produce. The doc comment should say "selected day" instead of "today".

In the network-error path, the code stores tempView and shortCode and then shows the error modal. I'll also set precheckDatePickerModal and checkpointWaitModal to null there. Otherwise a later retry or display check could reuse a dismissed modal built on stale state. Whatever code shows those modals needs a look to confirm it rebuilds them when they're null.

Tests should cover three things:
- With a HomeFragment host that isn't OnRefreshClicked but whose child is, refresh calls the child and doesn't crash.
- Picking a non-today day and a time bucket shows terminals parsed at that bucket's hour, from that day's cache entry.
- After a network error, both modal fields are null.